Call sites reach the app's UI link dispatcher in several different ways: util.ServiceLocator getters (getUiBus, getUIBusService), BaseApplication.fetchUIBus, and BaseApplication.uiBus. The spread makes the dispatcher hard to trace and change in one place. Every caller should obtain the UI bus through one accessor on BaseApplication, with the same dispatch behaviour as before.

In this callback class, selectors 3 and 6 each get the UI bus from ServiceLocator.getUiBus() and dispatch a route. Selector 3 dispatches RoutePaths.RouteKey.GrowthBenefitPage.path and selector 6 dispatches a web policy link. Both then return Unit. Other classes do the same job through BaseApplication.fetchUIBus(), BaseApplication.uiBus() or ServiceLocator.getUIBusService(). I am settling on BaseApplication.AppHolder.fetchUIBus() as the single entry point. BaseApplication is already the natural owner of app-wide services, so I will not keep ServiceLocator alive as a second path. Once the import is replaced with app.BaseApplication, this file no longer needs util.ServiceLocator.

The dispatch arguments and the Unit returns stay exactly as they are. Only the way the bus is looked up changes. Some callers cast the result to UIBusServiceImpl, so the new accessor probably has to return the same instance the old getters did, or those casts could fail. I still need to check that. I also need to sweep the remaining files for the old accessors before removing them. A test should invoke selectors 3 and 6 and assert that each dispatches its expected path on the bus instance returned by the new accessor.